In the history template list, when a load-more request fails, the page counter stays advanced. The next retry then fetches the page after the one that failed, and those records are silently skipped. A failed load-more should retry the same page so the list has no gaps.

OnLoadMore increments currentPage before the request goes out. The result handler shows the records on success and only toasts the message on HttpResult.Error. So after a failed page N, currentPage already points at N, and the next OnLoadMore asks for N+1. The KDoc on OnLoadMore describes exactly this skipping behaviour, so the comment has to change along with the code.

I'll roll back in the error branch and not move the increment into the success path. The success branch relies on the latest page value to decide between replacing and appending, so the page has to be set before the result arrives. The guard currentPage > 1 keeps a failed first load or refresh from going below page one. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again, then fail the initial load and check that the page stays at 1.